Two sprite-slot settings in GameSettings, slotAe and slotAf, have opaque names. Anyone reading the trap, missile, homing or shooter effect code cannot tell which sprite gets spawned on a kart. They should carry names that say what each slot is used for.

GameSettings reads a run of shorts from the settings stream into static slot fields. Two of them, slotAe and slotAf, are named only by position. They sit between slotOffRoadSpeed and slotDriftActive in the read order. Looking at the callers, slotAe is the sprite cloned into a TargetFollower when a kart is struck: SpikeTrap after incrementTrapHits, HomingController on impact, and MissileLauncher. slotAf is cloned by ShooterActor, which looks like a pickup-style effect. So I'm naming them slotHitEffectSprite and slotPickupEffectSprite. The pickup name is probably right but worth a second look at ShooterActor's context.

This is a pure rename. The readShort order in the loader must stay exactly as it is, because the stream format is positional. Every reference must move in the same step: SpikeTrap, HomingController, MissileLauncher and ShooterActor, plus any others a project-wide search turns up. Otherwise the build breaks. No behaviour changes. A load test that checks the same sprite IDs land in the renamed fields is enough.